In the pull-to-refresh scroll view, releasing the finger around the snap-back boundary behaves inconsistently. A release near 250 pixels of pull still collapses the header to zero. Repeated quick releases can also leave competing recovery animations running on the header. The snap decision should use a lower threshold, and each release should start exactly one clean recovery animation.

On ACTION_UP, the code decides between STATE.RECOVER, which collapses to 0, and STATE.RECOVER1, which settles at 250. It does this by checking whether refreshView.getVisiableHeight() is at most 250. A pull just short of the hold position therefore collapses entirely, which feels wrong. I want the boundary to be a strict "less than 200" instead. Anything from 200 up settles at the refresh position, and shorter pulls collapse.

The speed is still computed from ev.getY() divided by the step count, and then the reconver runnable is posted to refreshView. If a previous reconver is still pending, posting again stacks a second runnable that steps the same height. The collapse then runs too fast or jitters. The simplest guard is to call refreshView.removeCallbacks(reconver) right before posting, so only one instance is queued. Reconver probably reposts itself each step. If so, removing it cancels the old chain, and the new state and speed take over. That is worth confirming. A test should release at heights of 199 and 200 and assert the two target states. It should also fire two quick releases and check that only one runnable is pending.